On the older course study screen, leaving a lesson partway through should save how far the learner got. Today, after watching part of a video, pressing back and confirming "确定" in the exit dialog does not reliably send a learning record with the real time played, so progress is lost or reported wrongly. The record sent on leaving should carry the elapsed play time, the lesson id and the video size. The record sent when the screen stops on the tutorial path should also report the time reached, and the chapter should then show as learned.

The study screen shows elapsed play time in `curTime`, and the server's `saveLearningRecord` endpoint expects fields such as `videoTime`, `lessonId` and `videoSize`. The existing test only covers the danmaku layer and never checks what happens when the learner backs out through the confirm dialog. My guess is that the exit path either skips the save or sends it with a stale or zero time rather than the position the player has reached. I still need to trace the back-key handler and the dialog's confirm action to see where the record is built and where its time value comes from.

The fix should take the play time when the learner leaves, not from an earlier snapshot, and send it on the confirm path before the screen finishes. The same change likely touches how the tutorial-path record is built when the screen stops. That explains why the stop-path test can no longer grab the exact `curTime` text beforehand and compare it. The player keeps running between that read and `stop()`, so the saved value can differ by a second. Checking the `00:04:` prefix keeps the assertion meaningful without being timing-fragile.

That test also uses a fixed `AppRun.pump(1000)`, which assumes the save and the status update finish inside an arbitrary window. If the record is sent asynchronously, that is a race. Waiting until `OfflineVideoTest.status` reports `course_directory_learned` for "1.2 情绪与压力" is a real condition. Once it holds, the record should already be posted, so reading the last `saveLearningRecord` after it is sound.

For the new back-and-confirm case, I idle the main looper for 150 seconds of a 300-second lesson and confirm `curTime` starts with `00:02:`. I count the posts already made to `/CreateCourse/app/saveLearningRecord` so any earlier record is not mistaken for the exit record. Then I press back, click "确定", wait for the count to rise, and assert `videoTime` starts with `00:02:`, `lessonId` is 8001 and `videoSize` is 300. A zero time or the wrong lesson would fail, and small timing drift would not.